The first-time hint on the distribution customer detail screen ("点击报备、带看、认购、签约、结佣可查看该进度的详情") builds its own full-screen tinted popup by hand: a white box with the message and a "我知道了" line, closed by a tap anywhere or the back key. The app's other first-time hint builds the same thing, so the two copies can drift apart in look or behaviour. The distribution hint should stay exactly as it looks and behaves now, but come from the shared first-time hint with only its message differing.

Right now IsFirstDistribPopuWindow extends PopupWindow and does everything in its constructor. It builds a FrameLayout root holding a white vertical LinearLayout padded by 20dp (via CommonUtil.dip2px), with a #333333 16sp message and a red (#e60012) 16sp centred "我知道了" below it. The box is centred with side margins of twice the padding. Click listeners on both the root and the box call dismiss(), so any tap closes it. The window fills the screen, is focusable, and gets a 0xb0000000 ColorDrawable, which tints the screen and is also what lets the back key dismiss it. The caller stores the "seen" flag in its own dismiss listener.

Only the message is specific to this screen. Everything else is probably the same thing IsFirstPopuWindow does for the other first-time hint, though I still need to compare its colours, margins and the tap-to-dismiss wiring against this copy before relying on that. So I turn this class into a thin subclass of IsFirstPopuWindow that passes the context and its message to a (Context, String) constructor. I keep the class rather than making callers construct the base class with a string, because the existing call sites and their dismiss listeners then need no change. A layout XML file would be another option, but this hint has no layout of its own, and sharing the code-built views keeps it in line with the other hint. The dialogs in the same change follow the same idea, with ShareDialog and ShareNewDialog moving their common root, panel and item building into a shared base.

For edge cases: the shared constructor must keep setBackgroundDrawable, or the back key stops working. It must also keep dismiss on taps both inside and outside the box. The dismiss listener has to stay the caller's, so the "seen" flag is still written however the popup closes. The unused imports and the mMenuView field leave this file, and the class comment now says the views and the tap come from IsFirstPopuWindow. I should check that nothing outside this class referred to mMenuView.

A test should show the popup, check that the message text is this screen's string and that "我知道了" is there, and confirm three ways of closing: a tap on the box, a tap on the tinted area, and the back key. Each should close it and fire the caller's dismiss listener exactly once. A matching check on the other hint would catch the shared base changing one of them by accident.